Error codes in the symmetric-cipher classes, including the triple-DES implementation, are written as bare integers. 1020 marks null or invalid input, and 1028 marks key, padding or cipher failures. Nothing ties these numbers to their meaning, and the same codes are repeated across many classes. If the numbering ever moves, every copy has to be found by hand. Readers also cannot tell what a failure means without looking it up. The codes should come from the project's shared error-code definitions. The numbers callers receive and the messages they see should not change.

Right now the triple-DES class checks its inputs in both encrypt and decrypt. When the data buffer is null it throws WSecurityEngineException with the literal 1020. When the key length is neither 24 nor 16, or when building DESedeParameters fails, it throws with 1028. The helper methods that set up the padded CBC cipher also throw 1028 in two cases: when the padding value is unsupported ("此算法PADDING不支持"), and when doFinal fails, which encryption catches as CryptoException and decryption catches as plain Exception. So the file uses two numbers, and their meaning is only implied by the Chinese messages next to them.

The same numbers appear throughout the project. The SM4 class, the app interface implementation, the algorithm builder base and the data interface all use 1020, and the first two also use 1028, along with 1001 for not-logged-in and 1014 for a malformed certificate. The project already has a central place for these codes, ErrorInfo nested in BJCAWirelessInfo, and I plan to reference it everywhere. In this file 1020 becomes ErrorInfo.INPUT_PARAM_NULL_INVAILD and 1028 becomes ErrorInfo.SYMM_CIPHER_INVALID. The only other change is one import of BJCAWirelessInfo.ErrorInfo. The misspelled "INVAILD" is the name the constant already has, so I use it as is rather than renaming it across the codebase. That would be a separate and riskier change.

I also considered adding a private static final int for each code in every class. That would still spread the definitions around and leave several sources of truth, which is the real problem. Using an enum would change the WSecurityEngineException constructor signature, and the data interface returns these codes as plain ints from writeData and deleteData. Keeping int constants in the shared holder fits every call site without changing any signatures.

The main thing to guard is that behaviour stays the same. I still need to confirm that ErrorInfo.INPUT_PARAM_NULL_INVAILD equals 1020 and ErrorInfo.SYMM_CIPHER_INVALID equals 1028. If either differs, callers that switch on the numeric code would quietly get a different value. I should also check that these are compile-time constants, so any caller that uses them in a switch still compiles. Message strings, exception types and control flow do not change. That includes the odd "+ srcDataBuf" concatenation in the null-data message, which will still print "null". The key-length check still reads key.length without a null check on the key and would throw a NullPointerException on a null key. That is existing behaviour, and this pass does not touch it.

Other changes have to go with this one. The SM4 class, the interface implementations and the builder base all need the same treatment so that no bare literal is left for these meanings. That includes 1001 mapping to UNLOGIN and 1014 mapping to CERT_FORMAT_ERROR. I will search the project for any remaining 1020, 1028 or similar literals passed to WSecurityEngineException or returned as status codes.

For tests, I want to pin the observable codes. Encrypting null data should give an exception whose code is 1020. A 20-byte key and an unsupported padding value should each give 1028, for both encrypt and decrypt. A valid 16- or 24-byte key should round-trip the data correctly. A separate assertion that the ErrorInfo constants equal 1020 and 1028 would catch anyone renumbering them later.